On the order comment page, tapping any action before the order details have loaded crashes the app. The affected actions are the courier comment list, the rating button, the call button and the price breakdown. Users on slow connections can easily tap before data arrives. Until an order is bound, these taps should do nothing, and the back button should keep working as it does now.

Each of these four click listeners reads orderDetail at the moment of the click, as the existing comment says. enterCourierComment uses iCourierUid. The rating listener uses several fields to build UserCommentMain. The call listener builds a tel: Uri from iCourierMobile. The price layout passes orderDetail into PriceDialog. orderDetail is probably filled in only when the web result comes back, since the class implements WebUtil.ResultList. The listeners are attached before that, so a tap can reach a null orderDetail and fail on the field access. PriceDialog may get a null object and fail later.

I'll put an early return on null at the top of each of these four listeners. That keeps the late-read behaviour, so taps after loading still use the most recently bound order. The alternative is to disable the views until data loads. That would mean tracking enabled state in the result callback and on every rebind, which is more invasive. backBtn needs no guard because it only pops the fragment. A test should tap each of the four views with orderDetail still null and assert that nothing happens: no crash, no fragment replaced, no intent started, no dialog shown. It should then load an order and check that the same taps behave as before.